In the calculator's helper classes, the field holding the calculator in the backspace action is named `calculatorWINFORMATION`. That name is unclear and does not match how the code names things elsewhere. Give it a clear name, consistent with the related observer, so the code is easier to read and maintain. Behaviour should not change.

`ValorBackspaceAction` keeps the `CalculadoraComValorInterno` it was built with in a private field called `calculatorWINFORMATION`. It is unclear what that name is meant to say. In `actionPerformed` it reads the display's raw value through that field. If the text is non-empty, it removes the last character, whether digit, comma or sign, and writes the result back. Empty text is ignored. The problem is only the name. `ValorInternoObserver` carries the same odd field name, and the calculator class has similar misspellings, such as `pendingOperender` and `operentRegister`.

I'm renaming the field to `calculadora`. That matches the Portuguese naming of the surrounding code (`CalculadoraComValorInterno`, `Valor`) and means "calculator" plainly. I'm applying the same rename in `ValorInternoObserver` so both classes read alike. The field is private, so only the constructor and `actionPerformed` need updating, and the backspace logic stays exactly as it is. Existing tests on backspace behaviour should pass unchanged: one char removed, empty text left alone.